When the system refuses an exact alarm for a course expiry notification, the error is silently swallowed and the user never gets that reminder. The notification should still be scheduled, even if its timing is only approximate, and failures that remain should be logged.

Right now, in CourseExpiryScheduler, the call to setExactAndAllowWhileIdle with RTC_WAKEUP sits in a try block whose catch is empty. If the platform refuses an exact alarm, probably because the app lacks permission to schedule exact alarms on newer Android versions, the exception is ignored. The request code stays saved in the list, but no alarm exists, so the expiry notification silently never fires. The existing comment even admits this.

I'll fall back to setAndAllowWhileIdle with the same type, time and PendingIntent. An inexact alarm that still fires in idle mode is far better than none. Requesting the permission or checking canScheduleExactAlarms first would drag in version checks and UI. The fallback gets its own try/catch that logs through Logger2, so a second failure is visible instead of thrown. A test should force the exact call to throw and then check that an inexact alarm gets registered.